The color chooser's popup menu stops closing itself after its first use. Picking a color should always dismiss the popup, every time it is opened, and the popup should stop listening to the chooser once it is no longer on screen.

Right now ColorChooserPopupMenu registers an anonymous PropertyChangeListener for SELECTED_COLOR_PROPERTY in its constructor. When a selection arrives, that listener removes itself and hides the popup. Because registration happens only once, at construction, the listener is gone after the first selection. If the popup instance is shown again, choosing a color no longer hides it. And if the popup is dismissed without a selection, the listener just stays on ColorChooser while nothing is displayed.

I'll keep the listener in a field and tie its registration to the popup's lifecycle. It is added in addNotify and removed in removeNotify, after calling super in both. Each showing then gets a fresh subscription, and one that is cancelled when the popup goes away.

I'm keeping the self-removal inside propertyChange. It guards against a second selection event firing before removeNotify runs. The later removal in removeNotify should then be a harmless no-op, though I still need to confirm that the removal method tolerates a listener that is already gone.

A test should show the popup, select a color, and check that it hides. It should then repeat that on the same popup instance. It should also check that the chooser holds no leftover listener after the popup closes without a selection.